The estimate-complete dialog calls framework members through short, unclear names such as D0 for string lookup, b0 for the context, Z for the arguments bundle, m2 for attaching arguments and d1 for the create callback. Its doc comments point at those same names. Anyone reading or changing this screen has to guess what each call does, and a mistake in the Bundle handshake between newInstance and the create callback is easy to miss. I want the fragment to use the standard, self-describing fragment API names everywhere, with comments that match. Its behaviour must stay exactly the same.

Today EstimateCompleteFragment builds its arguments in newInstance. It puts "quoteConfirm" and "openType" into a Bundle as Serializables and hands the Bundle over through fragment.m2(args). An overridden d1(Bundle) then reads them back through Z(). The view setup fills every label through D0(R.string...), and the two currency totals pass b0() into PriceFormatter.withCurrency. The logic itself is fine. The trouble is that these names say nothing about what they are. The newInstance doc comment even tells readers the keys must match "the ones d1 reads back", which means nothing unless you already know that d1 is the create callback.

From how they are used, the meanings are clear enough. D0 takes a string resource id and returns the text, so it is getString. b0 supplies a context to the formatter, so it is getContext. Z returns the arguments bundle, so it is getArguments. m2 attaches that bundle, so it is setArguments. d1 is overridden, chains to super with savedInstanceState and reads the arguments, so it is onCreate. I am renaming each one to its standard name. I am not adding local helpers or wrappers, because the plain framework calls describe themselves and any reader already knows them.

The main risk is the override. If the superclass chain does not actually declare onCreate(Bundle) with that signature, the @Override annotation fails to compile. If it does declare it but under a different mapping, the create logic could silently stop running. I still need to check BaseDialogFragment to confirm that onCreate is the real lifecycle hook there. The same goes for getString and getContext: they must resolve to the same members D0 and b0 did, or label text and currency formatting could change. Behaviour must stay exact. The "quoteConfirm" and "openType" keys do not change. The check stays ORDER_CONFIRM.equals(args.get("openType")), so a missing openType still gives false. The hyphen fallbacks for null or zero totals and the null checkCount and checkPrice when no items are being checked stay as they are too.

The doc comments have to move with the code. The newInstance comment should say onCreate instead of d1. The comment above the create override already warns that missing arguments leave quoteConfirm null and make initViews throw. That stays true, and I am not changing that path here.

This is not a local fix. The sibling confirm fragments use the same short names. QuoteConfirmFragment uses m2, U, H0, A1 and B1, and its Firebase call goes through a. OrderConfirmFragment uses d1, t1 and Z, and QuoteHistoryDetailFragment extends g_2. They should get the same treatment so the checkout flow reads consistently and their comments about which lifecycle method reads which key stay accurate. A few other calls there, such as analyticsTracker.h and the urbanairship chain, probably need a separate look before anyone renames them.

A test should pin the round trip. Build the fragment with newInstance using ORDER_CONFIRM and a Confirm, drive it through create, and assert that quoteConfirm is restored and fromOrderConfirm is true. Do the same with another OpenType and assert that fromOrderConfirm is false. A view-level test should check that the cart and quote label variants and the hyphen for a null or zero total come out as before.